The client can't ask the capabilities of a connected payment app whether that app can answer a request in chunks. No capability flag or protocol version covers this, so callers have nothing to check before they handle a chunked response. We want the capabilities to answer that question directly. Every connected app should count as able to answer in chunks, because a request becomes chunked only when its app actually sends chunks. The capabilities class also needs to build again against helper and readiness APIs that have been renamed elsewhere, without any change to its output.

Today `ClientCapabilities` builds its cached `ClientReadiness` with the arguments `authenticated`, `ready`, `configurability` and `info`. It renders `JSON_OBJECT` by wrapping a nested JSON type with `wrapJsonObject` and `nestedType`, and falls back to `toDefaultOutput`. It hides the protocol with a lambda passed to `append`, formats its descriptions through `ToStringHelper.format` with `instance`, `title` and `showIds`, and looks up action metadata with `actionMetaFor`. Those names are going away in the surrounding code, where the dispatch and quarantine classes now import `withOptionsOf`, so this file has to move with them. Nothing about the capabilities itself is missing there. The file just no longer lines up with the APIs it calls.

The real gap is chunking. I need a yes/no answer for "does this app answer in chunks". The obvious place to look is `hasCapability`, but its own comment says zero flags (unrestricted) yield false, and there is no flag that names chunking anyway. Gating it on `protocol` would fail the same way, because no protocol version marks the feature. Either route would turn "unknown" into "no" and refuse chunk handling for apps that could send chunks.

What decides chunking is the stream: a request is chunked only by the chunks its app sends. An app that never chunks simply never sends any, and the response arrives whole. So the honest answer is a constant true, with a doc comment that explains why and keeps someone from later tying it to a flag. I'm not making it depend on readiness, quarantine or lock state. Those govern whether a request is sent at all, not how the answer comes back.

The mechanical renames need care so behaviour stays put. The readiness cache is still rebuilt only when it is null or when the quarantined state differs, and the values fed in are unchanged. `authenticated == true` still goes into the raw authenticated slot and `terminal?.ready == true` into the raw configured slot. The update status still defaults to `UNKNOWN`. The configurability still defaults to `ClientCompatibility.NONE`, even though its parameter is now called `terminal`, which is easy to misread. `JSON_OBJECT` keeps being produced from the JSON rendering of the same type with that type's options. The protocol entry moves to `appendIf` with the same always-false predicate, so it probably stays out of the output. The two describe functions keep the title "Capabilities" and switch the debug marker on only when `capabilityFlags != 0`. The missing-action listing keeps its ":id" or "?" suffix, with metadata now coming from `descriptorOf`.

Callers elsewhere that handle chunked answers presumably need to consult the new check. I'll still have to look at which ones do, along with whether `ClientReadiness`, `OutputBuilder.appendIf`, `ToStringHelper.format` and the client manager's `descriptorOf` really carry the signatures I'm using.

Tests should pin down that capabilities with zero flags, and with arbitrary flags, report chunking support as true. They should also cover the behaviour that must not drift. The readiness summary should stay the same for authenticated, configured and quarantined combinations, and the cache should refresh when quarantine flips. The described string should keep its title and the debug formatting should follow non-zero flags. The protocol should stay absent from builder output. `JSON_OBJECT` output should match the wrapped JSON rendering.